The user repository's dependency wiring asks for thirteen collaborators. These include a FavoriteTeam model and mappers for user settings, devices, play checks and user tokens, and the repository no longer needs any of them. UserRepositoryImpl now takes only the API, the prefs store and six mappers, so its injection factory has to ask for exactly those, in the constructor's order. Until it does, the graph does not build, and it keeps demanding bindings for objects nothing uses. The documented provider counts should match the new set as well.

Right now the factory keeps thirteen providers. Its constructor and the static create take the same thirteen in the same order. get() resolves all of them left to right and passes the results to newInstance, which calls the UserRepositoryImpl constructor positionally with no null checks. The list includes a Provider<FavoriteTeam>, which is odd to inject in the first place, plus UserSettingMapper, DeviceMapper, PlayCheckV2EntityMapper and UserTokenMapper.

The repository constructor now takes eight arguments. In order they are UserApi, PrefsStore, NotifyTeamEntityMapper, TeamEntityMapper, InitInfoMapper, SbidAuthEntityMapper, AvatarMapper and YLoginMigrateMapper. Nothing in it uses the five dropped types. newInstance mirrors the constructor argument for argument, so the thirteen-argument call no longer compiles. Even if it did, the factory would still force whatever builds the graph to supply bindings for FavoriteTeam and the four unused mappers. That is the whole problem: the factory has drifted from the class it builds.

I'll cut the factory down to the eight providers, keeping the constructor's relative order everywhere. That covers the fields, the constructor, create, the get() call and newInstance. The other obvious option is to keep the dead providers and simply not forward them, but that keeps the phantom bindings alive and still leaves the graph asking for a FavoriteTeam. I'm also not renaming the fields to match their types. userPlanProvider holds a NotifyTeamEntityMapper, userTicketProvider an InitInfoMapper, userModelProvider a YLoginMigrateMapper, and so on. Renaming them all adds churn without changing behaviour. The class comment already warns that field names don't track types and that the type decides the slot. I'll keep that warning and drop the FavoriteTeam example, since that field goes away. The "thirteen" in the comments becomes "eight". The imports for the five dropped types go too.

Order is the main risk, because nothing checks it. newInstance passes arguments straight through, and the fields are named loosely. A swap between two providers of different types fails to compile, which is fine, but I still need to compare each position against the constructor. Construction stays lazy: the constructor and create only store providers, and nothing is requested until get() runs. get() still resolves left to right, starting with the API and the prefs store, and an exception from one provider still stops the rest and builds no repository. The difference is that a failure in one of the removed providers can no longer block the repository.

Anything that calls create with thirteen providers has to move to eight. That is probably the generated component or a module, and it needs a look, along with any hand-written test wiring. Bindings that existed only to feed this factory, such as the FavoriteTeam one, are probably dead afterwards and deserve a check before anyone deletes them. The surrounding move to retrofit2 and io.reactivex types doesn't touch this file's logic. The repository's Single and Completable now come from io.reactivex, though, so I'll confirm everything still lines up once it compiles.

A test should build the factory through create with eight stub providers and check that get() returns a UserRepositoryImpl. It should check that each provider is asked exactly once per get(), that none is asked during construction, and that each stubbed instance reaches the constructor slot for its type. Another case should make an early provider throw and check that later providers are never asked and that the exception propagates.